Tapping "rate" in the navigation drawer or the options menu crashes the app on devices with no app that handles the market:// store link, such as emulators or phones without a store app. The tap should do nothing harmful there, and the screen should stay usable. This matters because users see a crash from a routine menu tap.

In this activity, the drawer handler builds an intent and calls startActivity(intent) directly, then closes the drawer. The options-menu rate item fires an ACTION_VIEW intent for the market://details?id=… link. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. Because the drawer call sits before closeDrawer, the drawer never closes on that path either. The same pattern repeats across the sibling activities, so each of them needs the same treatment, not just this one.

The narrowest fix is to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException, which also means importing it. I could check resolveActivity first or fall back to an https store URL, but a plain catch keeps the change small and consistent across files. Silently ignoring the failure is acceptable for a rate link. The drawer's intent may also be an internal activity, which won't throw here, so catching there costs nothing. A test should fire the rate item with no market handler and assert that there is no crash, and that the drawer still closes afterward.